The cardless withdrawal presenter reaches into several unrelated feature screens only to read small integer values. Those screens are installments, pending P2P payments, update profile data and the "see all offers" list. It imports their nested Seed holders and calls them just to feed numbers into its internal dispatch calls. Because of this, the cardless withdrawal feature cannot compile or load without those other features being present. The presenter should depend only on what it actually needs. Its observable behaviour should stay exactly the same: tracking, loading movements, view lookups, list refresh and typeface loading.

Right now the presenter builds the arguments for almost every internal call through `dispatch`, and many of those values come from seed helpers. Most of them are local or data-layer classes such as `IndicatorSeed`, `FeatureLayerSeed` and `PinValidationResponseEntity`. A handful, though, come from activity classes in other features. `InstallmentsHostActivity$Seed.seed()` shows up in `trackScreen`, `loadMovements`, several `access$` view getters, `access$5300` and the subscriber callbacks. `PendingPaymentHostActivity$Seed.seed()` is used in the movements `deliver` path. `UpdateProfileDataHostActivity$Seed.seed()` is used twice in the `EventTracker.dispatch` call. `SeeAllOffersActivity$Seed.seed()` is used in the two `IconRepository.dispatch` typeface lookups.

Those four imports are the whole problem. A withdrawal presenter has no reason to know about installments or profile-update screens. Yet every one of these call sites forces the classes to be on the classpath and initialised when the call first runs. If any of those features moves, is renamed or is dropped, this file breaks for reasons unrelated to withdrawals.

I plan to replace each of those calls with the literal 0 and delete the four imports. Before I do, I still need to check what the four helpers actually return, and whether the receiving `dispatch`, `EventTracker.dispatch` and `IconRepository.dispatch` methods use that slot when they pick a target. If a helper returns 0, or the slot does not affect routing, the swap is a pure dependency cut. If not, a constant would send calls to a different branch, and I would need to find the real value rather than just drop the call.

The alternative the code invites is to swap in another local seed helper, since there are plenty of them. I am choosing a literal because it adds no new coupling and makes it obvious that the value carries no meaning for this feature. Every other argument stays untouched: the paired magic constants such as -2082552313 and 2082552318, the opcode-like values, and the other seeds.

There are a few places that need care. In the subscriber's error path, the same view lookup appears twice, once in each parity branch, and both copies must get the same value so the null-view check still matches the other branch. The `EventTracker.dispatch` call used the profile seed both as a local and inline, so both uses change together. In the two typeface lookups, the seed sits in the sixth position, not the fourth, so I have to edit that position specifically. This is clearly a sweep across the codebase. `ResponseHandler` drops `$Keys` reads from eraser, map, pending-payment and update-profile activities. `MessageSuperAccountActivity` and `ChannelIteratorHolder` drop several `$Seed` holders. I should probably search for any remaining cross-feature `$Seed` or `$Keys` uses, and check whether those activity holder classes still have callers afterwards.

Tests should pin down behaviour, not structure. `trackScreen` should still emit the same screen event, and `loadMovements(page)` should still request that page. The `access$` getters should return the attached view, or null once detached. The movements success path should still call `refreshList` and `setListVisibility(8)` where it did before. The error path should still forward the error when the view is gone. Finally, a build or class-loading check should confirm that the presenter no longer needs the installments, pending-payment, update-profile or see-all-offers packages to be present.